Page-specific actions on the settings switches, such as the navigation popup asking for overlay permission, depend on an override name that no longer lines up with what the shared preference switch listener calls. Every page should react to a toggle through one consistent hook, after the preference is saved.

In the navigation page, the popup switch uses a PrefSwitchListener for "SDATA_USE_NAVI_POP" and overrides onValueChange, calls super, and then, if the switch is on, the SDK is M or newer and Settings.canDrawOverlays is false, requests overlay permission. Other pages use other names for the same hook (onValueChange, onChanged), so a page's extra work probably does not run, or does not build, once the listener only calls one method. PrefSwitchListener now routes onCheckedChanged into a single overridable onValueChanged that writes the key, so I rename this override and its super call to onValueChanged instead of adding more aliases to the base.

Order matters. The super call must stay first, so the preference already holds the new value when the permission check runs, and the code that switches it back off comes after that. Turning the switch off should only store false and request nothing. A test should toggle the switch on without overlay permission and check two things: the key is written before the permission request, and the request happens only under that exact condition.